Connecting to a device that is already connected goes wrong. The link closed on purpose is treated as a lost connection, so a reconnect starts and cancels the new link. Pressing connect twice with Bluetooth switched off crashes the app. A failed command write is only logged, so start() reports nothing. Scheduling the data-stream alarm probably fails on newer Android versions that require PendingIntents to state whether they are mutable.

Connecting again should produce exactly one working link and no reconnect. Repeated connects must never crash, and a failed write should come back to the caller as "not connected".

The read loop in ConnectedThread decides whether to call connectionLost() by checking isConnected after a read throws IOException. disconnect() clears isConnected before it closes the socket, so a deliberate close ends the loop quietly. launch() and connect() tear down the old mConnectedThread too, but they call cancel() while isConnected is still true. The old thread's blocked read then fails, sees isConnected set, and calls connectionLost(). That reconnect tears down the link that connect() has just made. So in both places, inside the branch where mConnectedThread is non-null, I clear isConnected before calling cancel(). This matches what disconnect() already does, and I update the read loop's comment to name all three methods.

I could instead add a separate "closing on purpose" marker to the thread, or compare the failing thread against the current one. But the code already uses isConnected as that signal, and adding a second state would only invite drift. The new connection will set isConnected again once it comes up, so clearing it here loses nothing.

The crash with Bluetooth off comes from ConnectThread.cancel(). When no socket can be created, mmSocket stays null. The second connect then cancels the pending attempt and calls close() on null. Guarding the close with a null check is enough, because there is nothing to close in that case.

ConnectedThread.write() currently catches IOException, logs it and returns. Because of that, the catch in start() mainly sees a null mConnectedThread, and a broken stream passes silently. I keep the log but rethrow the exception and declare IOException on write(). start() already catches Exception and throws BiopluxException with BT_DEVICE_NOT_CONNECTED, so a failed write now ends up there as well, and I reword that comment to say so. Any other caller of write() now has to catch or declare IOException. I still need to look through the file for those callers so it compiles and each one handles the failure sensibly.

The two PendingIntent.getBroadcast calls, one in setAlarm() and one where the alarm is replaced or cancelled, pass only FLAG_ONE_SHOT. On newer Android targets, creating one without a mutability flag probably throws. I add FLAG_IMMUTABLE to both, because the broadcast never needs to be filled in by anyone else. I change both sites together so the two intents stay alike. Matching still depends on the action and request code, as the existing comment notes.

For tests, one should connect while already connected and wait until the version line appears exactly twice in the log. It should then assert that no "Device <address>: false" line was logged, which shows no reconnect cancelled the second link. Another should disable the shadow BluetoothAdapter, click connect twice, and idle the looper, so that an NPE in cancel() would fail the test. A test for the rethrown write failure would be useful too, if the socket shadow can be made to fail on write.